The thermostat dashboard has a mode control, opened from its menu button, for changing the fan mode and the system mode. Nothing checks that a choice made there actually reaches the device. On top of that, a user who comes through the splash screen can land on a dashboard that has no locations to show, because the dashboard reads them from somewhere the splash flow never fills. I want the dashboard to work straight after splash. Picking a fan option or a heat/cool mode should update the device, and the control should close once the device confirms the change.

The dashboard tests already open a device from a fake cloud state and exercise things like demand-response opt-out. The mode control is not covered yet. The device fixture has no `fanmode` and no `systemmodecapability` at all, so the dialog probably can't build its fan and mode options from it. I'll add `fanmode` 0 and `systemmodecapability` 4. With those values I expect the fan options On, Auto and IAQ and the modes Heat, Cool, Auto and Off, but I should confirm that mapping against the dialog code. While tracing how the dashboard loads, I noticed that `persistUserInfo` in the splash presenter calls `saveUserResponse` but not `saveUserLocations`. The dashboard reads locations through `getUserLocations`, which uses its own key, so after a fresh splash that key can be empty.

I'll fix this at the source: the splash presenter also calls `saveUserLocations(result.getLocations())`. The alternative is to have the dashboard fall back to parsing the whole saved user response, but that would spread knowledge of the storage layout into the UI, and any other reader of that key would stay broken. A comment will note why the separate save exists.

For the test, I open the control through `btnMenu`, idle the main looper, and look the dialog up by its "Mode Control" tag. `NumberPicker.setValue` doesn't notify listeners, so after setting a value I call `onValueChange` myself with the old and new values. The test should pin down that left index 0 yields `fanmode` 1 and that the dialog is no longer added. Then it should reopen the control fresh, set the right picker to index 1, and check that `systemmode` becomes 2 and the dialog closes. It should also check that `autochange` ends up false, so that choosing a single mode clears auto-changeover. The waits poll the device state because the update goes through the fake cloud asynchronously.